The icon-picker tests in SearchTest are fragile. The tap helper always waits, up to a bound, for the activity to finish, even in the test where tapping must not finish it and should open a dialog instead. Meanwhile the launcher-pick and content-pick tests each repeat the same start, tap, assert-finishing and assert-RESULT_OK steps. The content-pick test also still prints a debug line about the PNG header. I want the tap kept separate from waiting for a picker result, the duplicated setup folded together, and the stray output gone, so the tests stay readable and reliable.

Right now `tapFirst` measures and lays out the `rvResult` RecyclerView, clicks the first row's icon, and then loops, calling `idle(20)` up to 200 times until `isFinishing()` is true. Every caller pays for that wait. For the plain launch, where the tap should show a dialog and leave the activity running, the loop just burns its whole bound and then the test checks `assertFalse(isFinishing())`. It works, but it is slow, and the helper's intent is muddled. The two pick tests then assert finishing and `RESULT_OK` themselves, each in the same way.

My plan is to strip `tapFirst` back to the tap alone, which also lets it stop declaring `throws Exception`. I'll add a `pick(Intent)` helper that starts the activity, taps, waits with a bounded loop of 250 × `idle(20)`, asserts that it is finishing with `RESULT_OK`, and returns the activity for result-specific checks. I could have added a flag parameter to `tapFirst`, but a separate helper named for what it checks reads better and keeps the result assertions in one place.

The dialog case then needs only a short `idle(10)` after the tap so the click can post its dialog before `ShadowDialog.getLatestDialog()` is read. It still asserts that the activity is not finishing. The launcher case keeps checking the parcelable `icon` bitmap for positive size. The content case keeps opening the returned Uri and comparing the four header bytes to the PNG signature. I'll drop its `System.out.println`, since the byte comparison already covers it.

The tests should pin down that both pick flows finish with `RESULT_OK` within the bound and return a usable payload, and that the plain launch shows a dialog without finishing. Other test classes in this suite are getting similar tidying, such as `assertNull` in place of `assertEquals(null, …)` and helpers replacing manual idle loops. This file needs no more than the helper split.